The note item click handler is hard to read. The index of the first URL span has a vague name, and the item is cast to Note again on every line. It should read clearly and behave exactly as it does now, like the other listeners being tidied alongside it.

When not in selection mode, the handler looks at the first content of the note. If that content has a span of type 6, it opens that span's url in MyWebSheetFragment. Otherwise it opens NoteDialog. The index is stored as `pos`, which says nothing about what it holds, and `item` is cast to Note three times. The first cast is enough. `item` is a private val, so after `(item as Note)` Kotlin smart-casts it for the rest of the branch. I keep that one cast and drop the later two, and I rename the index to say it is the URL span's position.

Behaviour must not change. Null spans, an empty contents list or no matching span all still fall back to -1 and open the dialog. A test should check that a note with a type-6 span in its first content opens the web sheet with that url, and that a note without one opens NoteDialog.